The deep-link intent handler now exposes user id, site id, token, order id and intent type as Kotlin properties instead of getter methods. The Square OAuth web-view screen still overrides the old getters, so it no longer compiles. It should build again, and Square deep links should keep resolving the same values.

Inside SquareOauthWebViewActivity, a nested IntentHandler subclass overrides getUserId, getSiteId, getToken, getOrderId and getIntentType as functions. It reads them from a redirectUri parsed from the "redirect" query parameter: path segment 3 for the user, 5 for the site, segment 2 of the fragment for the order, and a fixed type of 3, while the token is the "t" query parameter of the intent data itself. Callers such as DeepLinkManager and DeepLinkDependencyProvider now read intentHandler.userId, siteId, orderId and intentType as properties. So these overrides have to become overriding vals, or the class breaks.

I give each property a custom get() rather than an initializer. That keeps the old behaviour of computing the value on every access. It also avoids reading redirectUri or intent before they are ready, which could probably happen if the base class touches these properties while it is being constructed. The getOrNull/orEmpty fallbacks stay, so short paths still give empty strings. A test should build a Square deep link and check all five values, plus the empty results when segments are missing.